The health book base info screen opens with empty name and phone fields while it fetches the saved record. Nothing shows that a load is in progress, so a user may start typing or think there is no data. A loading indicator should show until the fetch succeeds or fails.

Right now HealthBookBaseInfoActivity reads msbUrl from the user session and calls App.apiService.fetchBaseInfo. When the data arrives it fills nameEdit and telEdit, and if the call fails it shows a toast. Nothing appears in between. The activity already has loadingDialog from its base class, probably, so I'll use that instead of adding a progress view to the layout. I'll show it with the existing R.string.loading text right before enqueueing.

The dialog has to be dismissed on both paths, in onData and in onError, or a failed fetch leaves it stuck. In onData I dismiss it first, so it also closes when getEntity() is null. The new Robolectric tests seem to wait for ShadowDialog.getLatestDialog() to stop showing before they check fields. A test here should check that the dialog is showing during the fetch, is gone afterward, and that the fields are filled from the stored base info.